The slider and picker rows in the effects panels clamp and round values through the project's own `util.MathUtils` helpers. We want them to use the Kotlin standard library's equivalent range and rounding functions, so these rows no longer depend on `MathUtils`. A picked or dragged value must still end up within the row's bounds.

In PickerClickListener, the picker sets its min and max and then seeds its value with MathUtils.clamp(currentValue, min, max). NumberPicker needs a value within its bounds, so an out-of-range current value shows as the nearest bound. The slider listener does the same job with MathUtils.roundToInt followed by MathUtils.clamp. I'm swapping these for RangesKt.coerceIn and MathKt.roundToInt. Kotlin is already on the classpath, since Function2 and Intrinsics are imported, so this adds no dependency.

One edge case needs checking. coerceIn throws if min is greater than max, and I should confirm whether MathUtils.clamp behaved differently there. Row bounds are probably always ordered, but that needs a look. Rounding of halves should also match what the old helper did. A test should pin that values below, above and inside the bounds map to min, max and themselves. It should also check that 179.6 rounds to 180.